On the expense detail screen, tapping the add/update expense button when a card is set crashes the app if the amount field is empty or not a number. The screen should instead tell the user to enter a valid amount and stay open.

In the btnagregargasto branch of onClick, when tarjeta has length greater than zero, the code compares total against Double.parseDouble(txtmonto.getText().toString()) inline. parseDouble throws NumberFormatException on an empty string or non-numeric text, and nothing catches it, so the activity crashes. I'll parse the amount into a local first, inside a try/catch for NumberFormatException. On failure I'll show a long Toast ("Debes ingresar un monto valido") and return before ActualizarGasto is reached. The existing total>=monto comparison then stays as it is. Doing this inline keeps the fix small and avoids touching the rest of the handler.

The branch where there is no card is outside this fix. It still sends any amount as before, and a null tarjeta still throws on length(), so I'll update the comment to say only what changes. A test should enter an empty amount and a non-numeric amount with a card set, and check that a message appears and the app does not crash. It should also confirm that a valid amount at or below total still updates.